Pinching the floating popup player with two fingers doesn't resize it cleanly: the window also gets dragged around as if it were a one-finger move. Afterwards the view the gesture is meant to show fades out and disappears. A pinch should only resize the popup and leave the player visible.

The popup's gesture listener treats every onScroll as a drag and moves the window by raw screen coordinates. The touch handler calls gestureDetector.onTouchEvent before looking at the event, so once a second finger lands the scroll callbacks keep firing and the window moves while the pinch is resizing it. My fix is to set isTouching when the touch listener sees ACTION_POINTER_DOWN (using getActionMasked so the pointer index bits are ignored) and to return early from onScroll while it is set. I still need to check where isTouching is cleared, so that later one-finger drags work again.

The second problem is in the branch that should make a view visible. It cancels any running animation and sets the view VISIBLE. Then it animates alpha to 0 with HideAndRunListener, which hides the view again. That branch should fade alpha to 1 with no listener.

A Robolectric test should hide the controller, send a down, a second pointer down, a move and both ups, then assert the new popup width and that playerView is VISIBLE.